The bets history response leaves out the per-day information the server now sends: how many bets fall on each day, and which days have bets at all. Without it, the bets screen can't show a calendar of betting days with their counts. That information should be parsed and available.

Today BetsResponse stops at show_message_for_bel2. Gson drops every other JSON key, so "day_bets", "md_days" and "all_days" never reach the app. I'll add them as nullable constructor fields with defaults, matching how the class already declares its fields. That way older payloads without these keys still parse, and the no-arg construction that ErrorDataResponse subclasses probably rely on keeps working. For all_days I need a small type holding the date "dt" and the count "cnt_bt". The live calendar's LiveCalendarBetDate has those same keys, but it also carries video, TV and live-score counts that don't belong here. So a separate, minimal BetDate is clearer than reusing it.

Counts stay strings, as the server sends them and as the neighbouring classes do. Converting them is the screen's job, and it has to cope with null or non-numeric values. What md_days and day_bets mean exactly still needs checking against the API. A test should deserialize a sample with all_days and confirm each dt/cnt_bt pair. It should also confirm that a response without the new keys leaves them null.